The FlowerAdapter and several sibling adapters type their Glide image loader as `k_2`, imported from `com.bumptech.glide`, which is an unclear name that doesn't match Glide's public API. These adapters should take and hold Glide's standard `RequestManager`, so callers can pass a normal Glide request manager and the code reads and compiles against the library as documented.

Right now FlowerAdapter imports `com.bumptech.glide.k_2`, stores it in the final field `glide`, and takes it as the second constructor argument next to the Context. The field is probably used later to load flower thumbnails. The name `k_2` is unclear, and I want this class to depend on Glide's `RequestManager`, the type callers actually get from Glide. The simplest fix is to swap the import, the field type and the constructor parameter type, and keep field names, argument order and behaviour the same. I'm not adding a wrapper or adapter type, because the calls on `glide` should already be `RequestManager` methods.

The same substitution has to go into every class that takes this loader: the other FlowerAdapter, TemplateDetailAdapter, KeyingAdapter, TransitionAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, FontAdapter and probably more. Their callers still need a look to confirm they pass a `RequestManager`. A build plus a smoke test that binds an item and loads its image through the injected manager should be enough to confirm the change.